The playback progress tracker no longer compiles against the current history and playback-progress repository APIs. The history item's timestamp field and the sync call's parameter names have changed. The tracker needs to build again, and local history and remote progress sync must keep working.

The tracker copies the current history item with durationMs, positionMs and a timestamp it calls updatedAtMs, then upserts it into the history repository. Remote sync calls ZunoPlaybackProgressRepository.sync with videoId and positionMs as named arguments. Those names have probably been changed on the repository side, to a lastPlayedAt field on the history model and to contentId and lastPositionMs on sync. Named arguments and copy parameters fail to compile once the names go away. So the fix is a pure rename. I keep the same values: System.currentTimeMillis(), the local videoId and position. I keep named arguments rather than switching to positional ones. Positional calls would quietly swap same-typed Long arguments like position and duration.

Other call sites are changing in step, such as the MediaSessionDelegate renames. I should still search for any remaining uses of updatedAtMs or the old sync names. A test should check that an upserted entry carries lastPlayedAt and the tracked position. It should also check that sync receives the right contentId and lastPositionMs.